The message-centre test for the comment list only covers replies I have received. Likes I have received come from the same server, and nothing checks that a like of one of my posts shows up in the list, reads as "赞了我的帖子" along with the liker's nickname, and opens that post's page when tapped. Job 66 should cover the likes tab as well as the replies tab. Then the whole message flow, from stub server to list row to opened screen, is pinned down for both kinds of notification, and a regression in either one fails a test.

The test class today seeds the stub server with one reply under MessageEndpoints.KIND_REPLY. It has one test: sign in, route to the comment list, wait for the row, click it, and check that a CommentSingleActivity is launched with comment_id "c9" and reply_commId "r1". The class Javadoc describes only replies. Likes are a separate message kind, and the list probably renders them differently: a "liked" entry whose ref_info is a post, not a ship comment. Nothing exercises that path.

I want to seed a like next to the reply in the same setup. It gets type "liked", reply_to_user_id "10001" to match the signed-in user the reply already targets, and a ref_info map that describes a first post. That map has isFirst true, a nickname, postContent, threadId "t5", postId "p6" and a createdAt. I store it under MessageEndpoints.KIND_LIKE, so the stub server returns it from the likes endpoint. The new test reuses the existing flow: MessageScreens.signIn, then AppRouter.openCommentList with "list_message_type_zan", which is probably the likes tab's type key. I build the activity from the next started intent, wait for the nickname 舰长乙, and assert that the visible texts include "赞了我的帖子". That pins the wording for a like on a post, as opposed to a like on a comment.

For navigation I click the row and expect FullScreenSimpleWebView. Its "url" extra should end with h5/community/post?threadId=t5&postId=p6. I check only the suffix so the test does not depend on the configured host. Checking both ids pins the query order and proves the ids come from ref_info, not from the like's own _id. isFirst being true is probably what marks the like as one on a post, so if that branching breaks, either the label check or the target-class check should fail.

No production code needs to change if the likes tab already works. If it doesn't, this test exposes the problem. Adding the like to the shared setup should not disturb the reply test, since the two go to different kinds and tabs. I also update the Javadoc to describe both behaviours and import FullScreenSimpleWebView.